Every request in PostBo (post list, post detail, comment list, add comment, delete comment, praise) hard-codes the full endpoint URL inline. The same thing happens across the other business-object classes such as GroupBo, FindBo, MainBo and OrderBo. Pointing the app at a different backend, or fixing a single path, means hunting through scattered string literals. The request addresses should be defined in one shared place so each endpoint is maintained once. Request behaviour should stay exactly as it is.

Each static method in PostBo builds its BaseParams and then calls GeekHttp.getHttp().post with a literal URL string. That string repeats the scheme, the host and a path like tie/list.htm or tie_comment/save.htm. The host is copy-pasted into every call here and in the sibling Bo classes. MainBo's video token call even has a doubled slash before common, which shows how easily these drift. The cause is the lack of any single definition of endpoints, so nothing enforces consistency.

I'll replace each literal with a named constant on a URL holder: MAIN_POST_LIST, MAIN_POST_DETAIL, MAIN_COMMENT_LIST, MAIN_ADD_COMMENT, MAIN_DELETE_COMMENT and MAIN_PRAISE. The other Bo classes get the same treatment with their own constants. I could add a base-URL prefix inside GeekHttp instead, but callers pass full URLs today and other code may rely on that. Named per-endpoint constants keep the call signature untouched and let the names document intent. The parameters, the request code 0 and the listener all stay the same. Only the URL argument changes.

The main risk is a typo when transcribing paths. Each constant has to resolve to exactly the string it replaces, including .htm suffixes and odd spellings like "vedio". I'll leave fixing the doubled slash for a separate decision. The URL class needs these fields, and PostBo probably needs an import if URL lives in another package. A test should check that each PostBo method posts to the same URL string as before.